A dimension listed in the config, even with an empty entry like "0": {}, keeps the spawn point the game finds or sets for it only in memory. It never reaches the saved world info, so after a reload the spawn is lost. The spawn should persist unless the definition fixes its own spawn coordinates.

Today `WorldInfoCustom.func_76081_a` stores the spawn in a private field whenever any definition exists, and the getter prefers that field. A configured overworld therefore never hands its spawn to the parent info that gets saved. I want the setter to forward to the parent unless the definition sets spawn coordinates, and I want to drop the private field. Spawn finding also depends on the spawn biomes carrying over when `Hooks` replaces the chunk manager with `WorldChunkManagerHell` or `WorldChunkManagerNoisy`. The code does that in a second `if` that repeats both types. I'm moving the `onWorldChunkManagerCreated` call into each branch, with a comment saying why, so the two can't drift apart. I'm also widening the `getInts` doc to say what a disabled river mix layer answers with.

The test configures dimension 0 with an empty entry and sets spawn 1,2,3. It posts `WorldEvent.Load`, then checks that z is 3 both from the world and on `TestGame.INFO`. Afterwards it restores the original spawn so other tests are unaffected.